The document-scrap test carries its own private fake of the device's MediaStore: a SQLite-backed provider holding the Files table, with test files registered by inserting rows straight into that table. The shared fake that other screen tests use answers a scanned file's own Uri but cannot list files. So there are two MediaStore doubles that disagree, and this test registers files in a way the app never does. One shared fake should answer both a file's Uri and a Files-table listing. This test should register files through the same scan path as the other tests.

Right now DocumentScrapTest declares a nested Media provider over an in-memory SQLite table with a single _data column. Its query answers only the external Files Uri, and its insert adds a row. The scanned helper writes a file of the requested size under external storage, then calls the content resolver's insert on that Files Uri. The test installs this provider under MediaStore.AUTHORITY. Meanwhile NewScrap.Media, the shared double, handles a scan via call(). It keeps paths in an ArrayList and hands back a Uri built by string concatenation. Its query always returns a one-row MatrixCursor for that file, and it has no way to list files. That gap is probably why the document test wrote its own.

I want one fake that works both ways, and I'll put it in NewScrap.Media rather than keep the test's copy. Its comment already describes it as "the device's MediaStore, as the app meets it", and other tests rely on its call-based scan. Its storage becomes the same SQLite files table. call() inserts a DATA row and returns the Files Uri with the new rowid appended via ContentUris. query() tells a file's own Uri from the table Uri by path-segment count. Three segments means "external/file/id", which gets a rowid lookup. The bare Files Uri takes the caller's selection, args and order. Anything else returns null. openFile() reuses query() to get the path, so lookup lives in one place. The ArrayList and MatrixCursor go away.

There is an edge to watch. Both Uris share the "media" authority, and the segment-count test depends on how MediaStore.Files.getContentUri("external") is laid out. If the picker ever queries a Uri with a different shape, it gets null, or a rowid lookup if that Uri has three segments. The rowid lookup also assumes ids come from this table's own inserts, which they do once call() assigns them.

In this test I drop the nested class and its now-unused imports (ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Uri). scanned() then calls MediaStore.scanFile with the application's resolver, which should go through the provider's call(). I also install NewScrap.Media under MediaStore.AUTHORITY. The test should still show that the picker lists the scanned report.hwp, notes.docx and sheet.xls from the Files table, and that a picked page becomes a scrap. The other tests should still resolve and open files through their scan Uris.